The view binding classes, such as SeasonListBinding, implement an opaque interface named r.c_2 and look up child views through r.d_2.a. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary bindings and work with ViewBinding-aware code.

SeasonListBinding holds a ConstraintLayout root and looks up one required RecyclerView, seasonList, by R.id.seasonList. The interface it implements is c_2 and the lookup helper is d_2.a, both imported from a package named r. Judging by how they are used, they probably stand for the ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing. I'm replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings, and using findChildViewById in the lookup. The labelled missingId block and its null check stay as they are, so a missing view still breaks out of the block the same way.

The same swap is needed in every sibling binding, including ExpandGrowthPlanHeadBinding, PlayerEpisodeListBinding, CourseStageBinding and ParentQaFragmentBinding. In those, r.c_2 and r.d_2.a are sometimes written fully qualified and sometimes imported, so each form needs its own edit. I still need to check that the viewbinding artifact is on the classpath, and that nothing else depends on r.c_2 or r.d_2 before they can go. A test should bind the layout and confirm that getRoot returns the root and that seasonList resolves. It should also confirm that a missing id still fails the bind.